Several card classes, including FansVerticalAdvCard, reach resources through classes such as R$id and R$drawable, each imported from com.qq.reader alongside the normal R import. These are not the nested classes that the Android resource system generates, and they probably keep these files from compiling against the project's normal generated R class. The wanted outcome is that every id and drawable lookup in this card, and in its sibling cards, goes through the standard R.id and R.drawable forms. The cards should still find the same views and show the same images, so the files build and behave as before.

Right now FansVerticalAdvCard imports com.qq.reader.R$drawable and com.qq.reader.R$id as if they were top-level classes, next to com.qq.reader.R. It uses R$id for everything it looks up. In the bind path that is the title TextView (tv_vertical_adv_title) and the AdvLoopVerticalViewPager (vp_text_advs). The inner item binder uses it for the header ImageView and the prefix and suffix labels (iv_user_header, tv_prefix_content, tv_suffix_content). getPager also uses it. The Glide failure listener sets R$drawable.detail_default_author_head. The names of the resource fields look right, but the classes holding them do not follow the usual form. The generated nested classes are written R.id and R.drawable in source, and the dollar forms are probably not valid as imports here.

The fix is to keep the existing R import and write each reference as R.id.x or R.drawable.x, then drop the two dollar imports. I could instead add explicit imports of the nested classes. That adds nothing, since R is already imported, and it would differ from the sibling cards. BookCommentDetailEventCard, BookClubReplyAgreeCard and ChapterReplyCard get the same treatment for R$color and R$anim, so every card ends up with one pattern.

Behaviour must not move. The field names stay the same, so each lookup should find the same view as before. The null guards in the binder stay as they are, so a missing view or a null fansNotice still returns early. The Glide listener still returns true after setting the default head, so only that default image shows on failure. I also need to search the rest of the project for any remaining R$ reference or import. Any one left would still break the build, and other files change in this same sweep.

For checks, the main one is that the module compiles with no R$ symbols left. Beyond that, a check that binds this card should confirm that the title text comes from noticeEntity.getTitle(). It should also confirm that getPager returns the same view as the vp_text_advs lookup, and that a failed header load shows detail_default_author_head.